Several file-reading helpers leak open file handles whenever something goes wrong partway through. In `FileUtils.unzip`, the zip file stays open if an entry fails to copy or a canonical path cannot be resolved. Property loading for `test.properties`, and the repeated `manager.properties` lookups elsewhere, leave the reader open if `load` throws. On platforms that lock open files, and in long-running processes, these leaked handles can block later cleanup or pile up. Every handle should be closed on all paths, error or not, and normal behaviour should stay exactly as it is.

Right now `unzip` opens a `ZipFile` and walks its entries. It skips any entry whose canonical path does not start with the base path plus a separator, creates directories, and copies files. The inner `InputStream` already sits in a try/finally. The `zfile.close()` call, though, only runs after the loop ends normally. Any `IOException` from `getCanonicalPath`, `getInputStream` or `copy` propagates past it and leaves the archive open. The properties code does the same thing in miniature: it opens a `FileReader`, calls `load`, then `close`, so a failing `load` skips the close.

For `unzip`, I'm wrapping the whole body after the `ZipFile` constructor in a try, with a finally that closes it. I'm keeping the existing swallow-on-close behaviour so a close failure can't hide the original exception. I'm not switching it to try-with-resources. That would let a close exception propagate after a successful extraction and change what callers see, and the quiet-close intent is already there. The loop logic, the path check, the overwrite condition and the parent `mkdirs` all stay as they are. This is a reindent, not a rewrite.

For the readers, try-with-resources fits cleanly. It closes the reader after `load`, and any exception still reaches the surrounding `catch (Exception e)` blocks, which already log at debug or ignore. In the manager lookups I keep the `getProperty` call inside the resource block, which is harmless. The same `manager.properties` pattern appears in several methods, and each one needs the same treatment. It's probably worth checking for other stray `FileReader` uses across the project.

A test should confirm that after a failing extraction the zip file can be deleted or reopened. One way is to force `copy` to fail on an unwritable target. A test should also confirm that a successful unzip still honours `overwrite` and still skips entries outside the target directory. For properties, a test can use a malformed file, for example an invalid unicode escape that makes `load` throw, and check that nothing leaks and the defaults still come back.